The network callbacks in ExpectProfitActivity read the response payload through `response.h()`, an accessor with an unclear name. It should be read through the normal OkHttp body accessor, consistently with the other callbacks across the app. That keeps the code readable and in step with the standard OkHttp API.

Three `parseNetworkResponse` overrides in ExpectProfitActivity get the JSON text with `response.h().string()`. They then feed it to Gson with a `TypeToken` for `BaseBean` wrapping `MineNewRes.CwmServiceWechat`, `MyIncomeDetailBean` or `PopFastSaleBean`. What `h()` means is unclear. The intent is plainly "read the body as a string", and the public OkHttp accessor for that is `body()`. So I'll switch each call to `response.body().string()` and leave the Gson parsing and return values as they are.

This is a mechanical rename, and the same replacement goes into the other callbacks that use `h()`. Those include FYconfigure, HomeLivingFragment, the Marq adapters, PayEndActivity and several more, so that one accessor is used everywhere. A wrapper helper might be tempting, but a direct call is simpler and matches the surrounding code.

The body is still read once per response, as before. After the change, a compile check is the main test. It should confirm that the `body()` calls compile, though not that these three callbacks still parse their bodies into the expected beans.